The home UI state on the studio's MainActivity is exposed as a raw public JVM field, and its comment wrongly says readers get a read-only StateFlow. It should be an ordinary Kotlin property with an accurate comment, so the code does not mislead callers.

Right now `_homeUiState` is a `MutableStateFlow(HomeUiState())` annotated with `@JvmField`, so Java code sees it as a bare public field. The comment above it promises that readers get it as a read-only StateFlow, but nothing here does that. The type is mutable and public, so any holder of the activity can write to it. I could add a separate read-only accessor, but that is a bigger API change than I want to make here. So I drop `@JvmField` to make it a normal property with a generated getter. I replace the comment with one that only says what the flow holds. I also move the `MutableStateFlow` import below the `com.` imports so the import order is tidy.

Removing `@JvmField` changes how Java sees the member. Any Java caller that reads the field directly probably needs to switch to the getter, so every use site needs a look. Kotlin callers keep the same syntax. The initial value stays `HomeUiState()`. A test should check that the flow still starts with a default `HomeUiState` and that collectors see updates.